The Expert RAW photo makers each build their private-key executor, setter and getter maps by hand, with the same loop copied into every subclass. VirtualApertureNightPhotoMaker goes further and spells out its four getter entries one at a time, with an index comment that has to stay in step with ExpertRawSupplier's ids. This copy-paste invites drift between the makers and makes index mistakes easy. I want every maker to fill these maps in one shared way, using a single shared list of the getter settings, so that adding or reordering a key means editing one place. Behaviour must not change.

Today each getter of VirtualApertureNightPhotoMaker lazily creates a HashMap. For executors and setters it loops over PRIVATE_KEYS and puts a VirtualApertureNightExecutor or VirtualApertureNightConsumer built with the loop index. For getters it makes four explicit put calls. Those map dngLinearCompressionMode, mfrpHdrMode, proImageFormatSaveOption and isLowLightFusionEnabled to VirtualApertureNightSupplier ids 0 through 3, and a comment records the meaning of each id. ExpertRawPhotoMaker, VirtualAperturePhotoMaker and SwNdFilterPhotoMaker repeat the same loop shape. SwNdFilterPhotoMaker varies it: it starts from the super map instead of an empty one, and its setter loop stops at SETTER_COUNT.

The real problem is duplication. The id-to-key ordering for the suppliers lives only in those four put calls and that comment, so it can fall out of step with the supplier ids.

I am moving the ordering into ExpertRawPhotoMaker as a protected GETTER_KEYS array, with its javadoc naming the same four settings in the same order. I am also using a putKeys helper in the base class that takes a target map, a key array and an IntFunction from index to value. It returns the same map, so each call site stays a single assignment. Passing the target map in lets SwNdFilterPhotoMaker keep layering on top of super's map. For its SETTER_COUNT limit it passes Arrays.copyOf(PRIVATE_KEYS, SETTER_COUNT) instead of adding a count parameter to the helper. I chose this over a helper that always builds a fresh map, because that would break the SwNdFilter override case. PRIVATE_KEYS here probably resolves to the subclass's own static field where one exists, so each maker keeps its own keys. The lambdas capture this, which matches the old explicit constructor calls.

Edge cases come down to ordering. The index handed to each value must equal the key's position in the array, exactly as the loops did. GETTER_KEYS must list the keys in supplier-id order 0 to 3, the same pairing as the old explicit puts. The lazy null check stays, so the maps are still built once.

Other makers that copy this pattern should move over too. ExpertRawPhotoMaker's own getter map should presumably use GETTER_KEYS as well, which still needs a check.

A test should build each map for VirtualApertureNightPhotoMaker and check the key sets. It should also check that each supplier gets the same id as before, for example that mfrpHdrMode maps to id 1. It should check that the SwNdFilter setter map holds only the first SETTER_COUNT of its keys on top of the inherited entries.